SigninActionOptionsDialog defines its OK and CANCEL return codes as bare literals that only happen to equal the JFace button ids. Its own comment says they must match, yet nothing ties them together. They should come from the JFace constants so the dialog stays consistent with the base class.

Right now OK is 0 and CANCEL is 1, written as magic numbers. The Javadoc above them says these ids match what JFace uses for OK and Cancel, so the base buttonPressed still routes them to okPressed and cancelPressed. That guarantee lives only in a comment. If the values drifted, routing would silently break. Referencing IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID states the dependency directly and keeps the numeric values the same, so callers comparing return codes see no change. I prefer this to copying the numbers into a comment or a local helper, because the JFace constants are the source of truth the comment already points to.

This needs an import of org.eclipse.jface.dialogs.IDialogConstants. The other custom id lower down, the one the base dialog ignores, stays a literal. It deliberately differs from the JFace ids, and buttonPressed handles it itself. The same cleanup is being applied to the Move and Retrieve option dialogs. A test should pin down that OK and CANCEL equal the JFace OK and Cancel ids. It should also check that pressing each button still leads to okPressed and cancelPressed.